The auto-download unfollow dialog helper does not build against the project as it stands. Its session field, constructor parameter, dialog button listeners and the interaction-event logging all refer to types that are not the ones the rest of the code hands it or expects. Callers cannot construct the helper with the session object they actually hold. The helper should compile and be wired to the right types, with unchanged behaviour: the same dialog, the same yes/no callbacks, and the same "unfollow_dialog" interaction event after the dialog is shown.

Today `UnfollowDialogHelper` keeps a `SessionHolder` and takes one in its constructor. It builds its two buttons with `DialogClickListener`, passing the helper, the unfollowed URI, the callback, and an index of 0 for positive and 1 for negative. After `build().show()` it reads `eventFactory` from the session, gets a `LocationBuilder` from `locationFactory.newBuilder()`, and adds a `LocationElement` named "unfollow_dialog" for the URI. The trouble is that these names resolve to the wrong classes. The session type whose `eventFactory` the helper relies on is `SessionHolder10`. The listener that takes this helper plus URI, callback and index is `DialogClickListener2`. The factory and builder types are `InteractionEventFactory2` and `LocationBuilder2`.

I want to retype the field, the constructor parameter and the locals to those classes and leave every statement and argument as it is. I could add casts or adapters around the old types instead, but that would hide the mismatch and keep two parallel paths alive. Pointing straight at the types the callers and builder already use is smaller and keeps the logic identical. The dialog builder fields and the manual `dirty` handling after the direct add to `elements` stay as they are.

Other places need the same kind of correction: builder calls and renamed factories elsewhere, such as `RequestFactory4` and plain `build()`. Constructors of this helper probably need a look to confirm they pass a `SessionHolder10`. A test should pin down three things. The positive button runs the yes callback with index 0 and the negative button runs the no callback with index 1. The dialog is cancelable. Exactly one "unfollow_dialog" element carrying the URI is recorded, and only after `show`.